The middleware that adds items from a shared cart no longer compiles. Its calls that build the share-cart error analytics effect, the cart-lookup success effect and the add-to-cart analytics effect still use old named arguments that the effect types probably no longer declare. The calls need to match the current effect definitions, the same way the other cart middlewares do, without changing which values are reported. That unblocks the build and keeps analytics unchanged.

In AddSharedItemsMiddleware, the flow emits three kinds of effects. CartFinishEffect.Analytics.ErrorShareCart is built with component, errorMessage, errorId and impactLevel. It appears twice: once from a notice, and once in the failure path with analyticsErrorMessage and analyticsErrorId. CartFinishEffect.Cart.CartLookupLoad.Success is built with data, expressType and health. Analytics.AddToCart is built with sku, quantity and addSource. Elsewhere in the cart code, ErrorShareCart is called with source, errorMessage, errorDescription and errorType. CartLookupLoad.Success is called with cartLookup, deliveryType and healthInfo. So the effect declarations have probably moved to those names, and this file was left behind.

The fix is to rename the argument labels at each call site and keep every value as it is. COMPONENT_NAME goes to source, and the description or analyticsErrorId goes to errorDescription. ERROR_IMPACT_LEVEL goes to errorType, and goods.id goes to itemId. The linkSource-to-AddRemoveSource lookup goes to source. I could drop named arguments and rely on position, as one checkout middleware does. But these effects have several String parameters next to each other, so positional calls could swap values without any compile error. Named arguments are safer here.

The notice branch still passes notice.description as both errorMessage and errorDescription, and that stays the same. The local name analyticsErrorId now feeds errorDescription. Renaming that variable is optional. I also need to check any tests or fakes that build these effects with the old names. A test should check that the emitted ErrorShareCart, Success and AddToCart effects carry the same field values as before. It should include the fallback to AddRemoveSource when linkSource is null or does not match.